The tab block adapter still calls the framework's view factory, image loader, skin manager and community controller through single-letter methods such as a() and b(), and sets image load params through fields named g, f, a, l and q. Those members are meant to carry their descriptive names now. Other callers, such as the circle adapter and the block activity, are moving to those names as well. Until this adapter follows, it stays tied to the cryptic API. That makes it hard to read, and nobody can tell what a joined/not-joined click actually does. The adapter's behaviour should stay exactly the same.

Right now getView inflates item_tab_block through ViewFactory.a(activity).a(), and it configures an ImageLoadParams through the letter fields g, f, a, l and q. Those carry the image size twice, the placeholder drawable, a boolean flag and the activity's hashCode. It then calls ImageLoader.a().a(...), and it picks the add or out selector with SkinManager.a().a(view, res). The click listener is gated by CommunityController.a().b(activity), and it calls either a(...) or b(...) depending on model.is_joined. None of these names say what they do. The other callers that are moving to descriptive names make the meaning clear. The from/getLayoutInflater pair, setDrawableBackground, requireLogin and getInstance appear in the circle adapter's update. The rest I infer from argument order and context, so they still need a check against the declarations.

The job is a one-for-one rename with no behaviour change. ViewFactory.from(activity).getLayoutInflater() inflates the row. The params fields become height, width, defaultholder, round and tag, and the load goes through ImageLoader.getInstance().loadImageToViewWithParams. Both skin calls become SkinManager.getInstance().setDrawableBackground. The click uses requireLogin, with exitCircleDefault when joined and joinCircleDefault otherwise. I have to get the mapping exactly right in two places. First, g and f: g is probably height and f width, and the two only hide a swap here because both take imageSize. Second, the overloaded a/b on CommunityController: b(activity) is the login gate, a(activity, name, id) handles an already-joined circle, and b(activity, name, id) handles the other case. Swapping exit and join would compile and silently invert the button. I need to confirm the declarations before relying on this.

There is nothing new to test in this adapter beyond compilation. A small check that a joined model calls the exit path and an unjoined one calls the join path would pin down the overload mapping. On the framework side, a test that setDrawableBackground applies the given resource as the view's background would cover the skin rename that this adapter depends on.